The purchase screen's view model no longer fits the reworked MVP base class, the `booking2` package entities or the current auth and packages services, so the screen does not build. The fragment and the promo code item already expect the new state and event shapes. I want the view model brought in line with them. Loading, retry, the terms toggle, applying a promo code, adding a card or bank account, and completing a purchase should behave as they do today. Existing analytics events should fire at the same points, and error states should look the same to the user.

Today the view model overrides `handleEvent`. It pushes every state change and every navigation through a single `dispatchView` call. It registers subscriptions with `addDisposable` and reads schedulers from a `schedulers` field. It takes the studio from `authService.currentStudio` and its `studioId`, and it treats `packageDetail` and `plan` on the package response as always present. The base class it now extends takes the initial `ViewState` and the `SchedulersProvider` in its constructor. The fragment talks to it through `Event` types such as `LoadPackage`, and it reads fields like `loadingVisible`, `processing`, `paymentDetails` and `promoCode.loading`/`applied`. So the old calls have nothing to bind to, and the code no longer compiles.

The fix is to follow the base class's split between state and navigation. Wherever I built a new state and dispatched it, I assign `state = state.copy(...)` instead. Navigation calls such as `DisplayError`, `CloseScreenWithResults` and opening the add-payment screens go through `navigate`, because they are one-shot actions and should not live in the state. I use `bindToLifecycle` for subscriptions, and `onViewEvent` becomes the event entry point. I could keep a local `dispatchView` wrapper to limit churn, but that hides the difference between state and navigation that the new base class draws. It would also leave one more helper to maintain.

The data layer also moved. The studio now comes from `studioOrThrow` with `id`, and the add-screen action is `NavigationAction.DisplayScreen`. Both the package load and the promo code request go to `getPackageDetails2`, which takes an optional third argument for the code. In the `booking2` response, `packageDetail` and `plan` are nullable. The contract's `isApplyEnabled` already treats `packageDetail` as possibly null. In the places where the view model needs a package, I assert it with `!!` next to the existing `requireNotNull(state.packageDetails)`. These paths already assume a successful load, so a failed assertion there is a programming error. It is not a case the user should reach. The `purchasePackage` name and its `paymentSourceId` parameter actually carry the promo code. That naming is unclear, but I leave it alone here.

A few edge cases need care. In the promo flow, the old code is captured before `doOnSubscribe` overwrites `promoCode.code`, so on failure it can still be restored with `applied = !billingId.isBlank()`. Because assignments now apply in order, `completePurchase` clears `purchaseInProgress` before `DisplayError` is navigated. The bus subscription still clears `paymentDetails` when there is no default source. `Retry` still reuses `selectedPackageId`, which is empty if `LoadPackage` never ran. Failures from either zipped request still hide the loader and set `errorMessage` rather than showing partial data.

Other code has to agree with this. The fragment needs its generics, its `boundView`, the renamed event and state fields, and `studio.laFitness`/`id`. `PromoCodeItem` needs `loading`, `applied` and `errorMessage`. The new contract defines the state, events and abstract view model. `applyIoToMainSchedulers` probably still accepts the provider, and I still need to check that `bindToLifecycle` returns or accepts the disposable in the way `also` expects.

Tests should cover several points. A successful load sets `loadingVisible` to false and fills `packageDetails` and the default `paymentDetails`. A failure in either source sets `errorMessage`. A promo success marks `applied` only for a non-blank code, and a promo failure restores the previous code along with the error message. A completed purchase navigates `CloseScreenWithResults(0, studio)`. A failed purchase resets `purchaseInProgress` and navigates `DisplayError`. Both add-payment events track `AddNewCard` and open their own screen names.